The real-estate filter form has no restart lambdas for two of its composables, FilterScreens.FilterContent and FilterScreens.CategoryChips. When either needs to recompose on its own, nothing can call it again with its original arguments and changed flags. The quiz screen's click holder, which the form would share, only supports the zero-argument click case, so these two restarts have nowhere to live.

Today ActionLambda is a plain Function0 holding a kind and an onClick. For kind 3 on the quiz screen, a question card's click just hands off to the screen's onClick. The form's restart scopes need something different: a two-argument callback taking the composer and changed value, able to call FilterContent (FilterState, PromotionType, QuizActions) or CategoryChips (String, PromotionType, QuizActions) again. I'll have the class also implement N8.e_2 and add a five-argument constructor that stores three argument slots, the changed bits, and the kind. The existing constructor sets those slots to null and 0, and the new one sets onClick to null, so the quiz path's fields stay as they are. invoke(composer, changed) ORs the stored changed with 1, passes it through Z.d_2.X, and dispatches on kind: 2 goes to FilterContent, anything else to CategoryChips. It then returns A8.s_2.a.

I could have put these two in RecomposeLambda beside DescriptionField and ExpandableSection. But that class only carries two arguments, and these need three, so extending this holder keeps the count of small classes down. The risk is that kind 3 now means a quiz click on the Function0 path and CategoryChips on the e_2 path. The call sites in FilterScreens need a look to make sure each uses the matching constructor. A test should check that kind 2 restarts FilterContent, kind 3 restarts CategoryChips, both with the forced flag bit, and that the quiz onClick is unchanged.